The composable in app.common2.ComposableScreens named AccountScreen is really the vehicle form screen. It takes onBack, onNavigate and onOnboarding callbacks, a developerMode flag and two strings, and its error effect is documented as "the vehicle form's error effect". Because of the name, anyone reading the navigation code or the restart lambdas expects an account page, which makes the code harder to follow. The screen should be called VehicleInfoScreen everywhere it is defined, called, restarted or mentioned in a comment, and its behaviour should not change.

V_2 is the restart lambda shared by two composables in ComposableScreens. A boolean field, now named accountScreen, records which constructor built the instance. The ActionButton constructor (label first) sets it false. The other constructor (onBack first) sets it true. In invoke, the flags are computed from changed with its low bit forced on, and then the lambda calls either ActionButton or AccountScreen with the captured p0 to p5, the composer and those flags. The only problem is naming: the onBack-first screen is the vehicle info form, so both the field and the class comment mislead.

My plan is a plain rename. I will keep the boolean discriminator and the constructor-shape approach as they are. Replacing the flag with an enum or splitting V_2 into two classes would touch more code than a rename needs. I will rename the field to vehicleInfoScreen, change the call to ComposableScreens.VehicleInfoScreen and update the class comment. The argument casts, their order and the flags computation stay exactly the same.

The rename must land in the same change everywhere else so the code still compiles: the static method declaration in ComposableScreens, the call in NavRoutes that passes startAtForm, initialStep and returnSheet, and the KDoc on the error-effect class U. I will also grep for any other reference to AccountScreen, including reflection or string uses, which probably do not exist but still need a look. A test would build V_2 with each constructor and check that invoking it reaches the matching composable with the original arguments and with changed having its low bit set.